The season history dialog wires its close button, next button and table rows to a click listener class tied specifically to season history. That click handling is really generic history-dialog behaviour and should live in a shared listener that other history screens can also use. The dialog must keep closing, advancing and selecting rows exactly as it does today.

Right now SeasonHistoryFragment builds SeasonHistoryClickListener in three places. In onViewCreated, mode 0 goes on the close view and mode 1 goes on nextButton. When each table row is built, mode 2 is set on the row, next to a ViewTouchListener that gives press feedback. Because the listener's name is season-specific, it probably can't be shared with other history dialogs without duplicating it. So I'm moving this dispatch into HistoryClickListener, which takes the same (fragment, mode) arguments. All three call sites switch over with their mode numbers unchanged. Keeping the integer-mode signature avoids reworking the constructor, so the only change here is the class reference.

Elsewhere, I still need to create or rename the listener class and check that its accepted fragment type still takes this fragment. I should also check whether any other code still refers to SeasonHistoryClickListener. The ViewTouchListener on rows stays as it is. A test should confirm that close still dismisses the dialog, next still advances the season, and tapping a row still selects it.